In DBCPResourceFactory, two local variables in the block that decrypts pool credentials break Java naming conventions: one uses an underscore (ds_pass) and one has inconsistent capitalisation (isDataSecurityenabled). Rename them to match the camelCase style of the neighbouring code, without changing any behaviour.

The factory casts the created object to BasicDataSource. It reads the password and username into locals and checks whether the config property ds_enabled equals "true", ignoring case. If it does, it replaces both credentials with decrypted values. The logic is fine. The trouble is naming: ds_pass uses snake_case next to dsUserName, and isDataSecurityenabled has a lowercase "e" in the middle. That reads like a typo and is easy to mistype when someone edits the block later.

I'll rename them to dsPassword and isDataSecurityEnabled and update every use inside the block. Both are method locals, so nothing outside the method refers to them and no other file needs to change. Behaviour must stay identical. Any test of this block should still pass as written: with ds_enabled true, the decrypted credentials are set, and with any other value or null, the originals are kept.